The edge-effect scroller still depends on the Kotlin standard library's one-argument function type for its scroll block. The package is moving off that dependency, so the scroller should compile without it. Scrolling and overscroll behaviour must stay exactly as they are.

Today `EdgeEffectScroller` reads `flowSource.scrollBlock` into a local typed as `kotlin.jvm.functions.Function1`. It does this only when `flowSource.overscroll` is non-null and `shouldDispatchOverscroll()` is true, and it needs that import only for the local. Other classes in the package are switching their fields, constructors and `implements` clauses to the package's own `SingleArgFunction`. Once the source's `scrollBlock` field is declared that way, this local would no longer type-check as `Function1`. So I retype the local as `SingleArgFunction` and drop the import. The alternative is keeping `Function1` and casting, but that would keep the library dependency the package is trying to shed.

I still need to check that the flow source class really declares `scrollBlock` with the new type. I also need to check that whatever call this method makes on the block (likely an invoke-style method) exists on `SingleArgFunction` with the same signature. Nothing else in the method's logic changes. That includes the empty-container path, where the comment says no stretch is touched and the scroll block gets the whole delta.

A test should confirm two things. First, the class builds without the Kotlin function import. Second, consumed deltas stay the same both with and without stretched edges, including the empty-container case.